Nearly every batch app-service test, WbrsKtnbAppServiceTest among them, carries its own private copy of the routine that polls a batch's status until it ends. The copies have drifted: some give up silently and others fail. I want these tests to share one waiting routine, so the waiting behaviour is defined once and behaves the same in every batch test.

Right now WbrsKtnbAppServiceTest has a private static waitForEnd(Long batchId). It looks up BatchManager through ApplicationServiceRegistry and reads the Batst with findUniqueBatstByBatchId. It then polls up to 200 times, sleeping 100 ms each time, while getEndDy() is null, and returns the last Batst whether or not the batch has ended. The same body appears in KigyKflb, SptkGkruUpload and IntnIntu, where it is even public. SeisekiSskb has a different variant that loops 300 times and fails with "batch did not end". SlbsBatchTestHelper has yet another copy. Every fix or timeout change would have to be made in each place, and the copies already disagree.

I'll point this test at the shared helper with a static import of waitForEnd. That keeps the call sites unchanged, so the method body can go, and so can the now-unused Batst and BatchManager imports. The ApplicationServiceRegistry import stays, because the test probably still uses it for the app service. I have to make sure no local method with the same name is left to shadow the import. The shared routine's timeout and failure behaviour still needs a look, since it will settle which variant wins. The existing assertions on the batch's end state should keep passing unchanged.